The KOT adapters repeat an explicit cast to KotId every time they read a category id or name from the session's KOT list. The session list should be typed, so these lookups read cleanly and a wrong element type shows up at compile time.

Right now, the method in KotOrderProductAdapter that resolves a category name loops over userSessions.getKotId(). It casts each element to KotId before calling getKotCategoryId() and getKotCategoryName(). The cast, and the import of model.login.KotId, exist only because the list comes back untyped. The same pattern appears in KotOrderStatusAdapter, AllKotOrderAdapter, InProgressKotOrderAdapter and PendingKotOrderAdapter. With getKotId() returning a List<KotId>, the casts and the import become dead weight, so I drop them everywhere. I prefer that over keeping casts and suppressing warnings, because a mismatched element type then fails at compile time instead of with a ClassCastException at runtime.

Behaviour stays the same. The loop bounds, the case-insensitive comparison and the early break are untouched. The UserSessions getter and whatever stores the list probably need a look, to confirm they produce a typed list. This method, unlike the others, has no null check on getKotId(), which is worth reviewing separately. A test should confirm that a known category id still resolves to its name.